The update check in the home screen strips the dots from both version names and parses each as a single integer before it compares them. Those integers are never used. The parse can fail or overflow on valid version strings and silently skip the update prompt. The check should depend only on the proper version-name comparison.

Right now, after reading `serverVersionNameVo` and the local version name, the code removes every dot and calls `Integer.parseInt` on the result. It stores the values in `ser` and `loc` and never reads them again. The decision to show `mVersionUpdateDialog` already rests on `compareVersionName(serverVersionNameVo, localName)`. The flattening step only adds ways to fail. A suffix like "-beta", or a long enough digit run, throws `NumberFormatException` and returns early, so the user is never told about a newer release even when `compareVersionName` could have handled it.

I'll drop the flattening and the unused integers and call `compareVersionName` inside the existing try. I'm keeping the `NumberFormatException` catch because `compareVersionName` probably parses each segment, and a malformed segment should still just skip the prompt rather than crash. That needs a look. A test should cover a newer server version, equal versions, an older server version, and a malformed version string.